The background tasks do not share one base contract. Some extend a generic AsyncWorkerTask and some do not. The backgroundWork overrides come in several signatures: array parameters, non-null varargs, and a doInBackground variant. CheckLinkWithSocialAccountTask should match the unified WorkerTask callback types and override shape, so every task is wired and called the same way.

CheckLinkWithSocialAccountTask extends AsyncWorkerTask<Void, RemoteOpResult>. It takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback, and it overrides backgroundWork(obj: Array<out Void>). The other tasks are converging on one base: they extend WorkerTask directly or through ContextTask, they take WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and they override backgroundWork(vararg params: Void?). This class is one of the stragglers. It will stop compiling once the base contract moves, and the generic parameters go with it.

I'll switch the superclass to WorkerTask and rename the two constructor parameter types. I'll also change the override to a nullable vararg so it matches everyone else. I won't add a second override for the array form, because a single signature is the point of the change. The try/catch body stays as it is, so the "never throws" promise holds. Callers that build this task still need a look, since the callback types they pass are changing. A test should confirm that a thrown exception still ends up as a failed RemoteOpResult.